SimpleFragmentActivity manages its hosted fragment through calls with unclear one-letter names, both when it adds the fragment and when it handles back presses. It should use the standard, readable fragment manager API, so the activity is easy to follow and maintain without changing what it does.

Today the activity copies the launching intent's extras into the target fragment's arguments. It then gets something from j(), opens a transaction with a(), puts the fragment into android.R.id.content with b(), and finishes with h(). In onBackPressed it reads j().g() as a list of fragments and asks only the last one to handle the back press. From how the results are used, j() is probably the support fragment manager, a() begins a transaction, h() commits it and g() returns the current fragments. The one I have to get right is b(): I read it as add rather than replace. This is the fragment's first placement into the content container, and I want behaviour to stay exactly as it is.

So I am only renaming. I spell these as getSupportFragmentManager, beginTransaction, add, commit and getFragments, and I leave the flow untouched. The null and empty checks on the fragment list stay. The invalid-code branch still logs through Logger2. Related classes get the same cleanup in parallel, such as compose and getType/fromJson, so the project stays consistent. The other callers of these helpers still need a look.

A test should check three things:
- Launching with a valid fragment code shows that fragment in the content container, with the intent extras as its arguments.
- A back press is offered to the topmost fragment.
- An invalid code still takes the logging branch.